Across the app, many view lookups carry casts the compiler no longer needs. Examples are findViewById and the adapter holders' getView, plus an int cast on an already-int rect field. These casts add noise and lint warnings. Clear them out without changing behaviour, so the code reads cleanly and the build output is quieter.

In AppMerchantFragment's adapter convert, the thumbnail is loaded with glide(item.getThumb(), (ImageView) holder.getView(R.id.sImg)). holder.getView is probably generic in its return type, and glide's parameter probably fixes the type. If so, the compiler can infer the target type and the cast is redundant. Other places in the project use the same lookup pattern, and calls like helper.<TextView>getView already lean on that generic return. The cleanup is being done in several files together: HomeFragment, the two CircleChildItemAdapter classes, AdapterUtil, and AppHomeFragment's (int) on rect.bottom. Once the cast is dropped here, the ImageView import in this file has no remaining use, so it goes too.

I keep the (TextView) casts on the chained setText calls in this file. There, the result is used as a receiver, so no target type drives inference. Removing those casts would need explicit type arguments, and that is a separate edit. The behaviour of the glide call stays the same. No new tests are needed; a successful compile, and the list still showing thumbnails, confirm it.